The profile view model no longer fits the rest of the app. It depends on types and calls with unclear names, such as single-letter LiveData setters and an `unnamed` package, instead of the project's own storage, image loader, modules repository, error callback and dispatcher types. It also still relies on injection wiring that the app is moving away from. The profile screen needs a view model built from the real project types that gives the header and details tab the user's profile and app name. It must also support the favourites tab's request result, a loading flag, and an error state that hides the tabs.

Right now `ProfileViewModel` is built through an `@Inject` constructor. It takes a `Storage`, plus a `ModulesRepository` and an `ImageLoader` from an unclear `unnamed` package, along with a `PlanningRepository` that it never uses, an `ExceptionReporter` and a `CoroutineDispatcherProvider`. In `init` it pushes an empty nested `State` into `stateLiveData` with a method called `j`. It then fills the profile from `userRepository.userDataSubject.a().user` and the app name from `storage.getString(Storage.Keys.APP_NAME)`, and pushes the state again. The upload path also uses `j` on `isUploading` and `profilePictureUri`. It is unclear what `j` and `a()` do, and they do not match the project's API.

I want the class built only from project types: `SharedPreferencesStorage`, the modules package's `ModulesRepository`, `SafeImageLoader`, `ErrorCallback` and `CoroutineDispatchers`. `AlarmScheduler` takes the place of the unused planning dependency. I am dropping `@Inject` because the app is moving to explicit wiring; the QR login activity is shedding its component lookups too. That means whatever builds this view model has to pass the arguments itself, and I still need to check that factory. I am making storage, modules repository and image loader public vals so screen code can reach them, although I have not yet checked which callers will use them.

For the state, `ProfileBindingAction` already reads `profileState.profile` and `appName`, and now reads `name`, `detail` and `pictureUrl` off a standalone `Profile` that wraps a nullable `UserDataResponse`. So the nested `State` goes away and the view model holds a shared state type that starts with both fields null. The user comes from `userDataSubject.value?.data`. One edge case: when there is no user, `profile` is a `Profile` whose fields are all null, not a null profile. The binding's null-safe reads then produce null text, so the screen clears as before. The two emissions in `init` stay, and I will expose the state as a read-only LiveData for the header and details tab.

For the LiveData writes, I use `value =` in `init`, since the view model is created on the main thread. In the upload I use `postValue`, because the raise and the uri publish run inside `withContext` on `coroutineDispatcherProvider`'s dispatcher, probably off the main thread. A uri with no path still skips the upload, the flag and the publish. Failures go to `exceptionReporter.onException` and are not rethrown, and `finally` clears the flag. I want to verify one risk: because `postValue` only delivers the latest pending value, a fast upload could merge true and false so observers never see the flag go up.

The favourites tab needs somewhere to observe its request result, so I am adding a second `MediatorLiveData` of `NetworkViewState` next to `networkState`. I am adding a `UiState` LiveData whose ERROR value hides the tabs, and a loading flag that starts at false. Nothing in this class fills the favourites result or the UI state yet. Whoever runs the favourites request has to feed them, and I will check that in the other files.

Tests should check these points. `stateLiveData` ends up with the profile built from the user subject's data and the app name from storage, and a missing user gives null fields. A uri with no path leaves `isUploading` and `profilePictureUri` untouched. A throwing `uploadProfilePicture` reaches `onException` and leaves `isUploading` false. A successful upload publishes the uri. A freshly built view model reports not loading.